The main screen keeps the screen awake while it is in front, but the wake lock never lets go. Once the user switches to another screen or app, the display still cannot dim, and each time the main screen comes back to the front the lock is taken again without ever being released. The screen should stay awake only while this activity is in front. Separately, tapping the start or creations button before ads have been set up can crash the app. Those buttons should simply open their screens directly when no ad is ready.

The activity creates a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in onResume. Nothing ever releases it. The comment in onCreate says the lock holds the screen awake "while this activity is in front", but that is not true today. After onPause the lock stays held, so the device keeps its screen on behind other activities. Every resume acquires again, and probably stacks the count if the lock is reference-counted. The natural fix is to mirror onResume with an onPause override that calls super.onPause() and then wl.release(). Each acquire in onResume then pairs with a release in onPause, and the lock is never released without having been acquired first. I'll reword the onCreate comment to mention the release too.

The two button handlers call interstitialAd1.isLoaded() and interstitialAd2.isLoaded() directly. Those fields are only built in goToMain, which consent handling reaches, so a tap before that runs throws a NullPointerException. Today the goToMain Javadoc tells callers it "must run before either button is pressed". I'd rather the handlers cope than rely on that ordering. Adding a null check in front of isLoaded() sends them down the existing else branch, which opens the same screen with the same extras. The Javadoc then changes to say that until goToMain runs, the buttons find no interstitial and open their screens at once.

For tests, the existing Robolectric test should keep the ActivityController, not just the activity, so it can drive the lifecycle. A new test takes ShadowPowerManager.getLatestWakeLock() and asserts that it is held after setup. It then pauses and checks the lock is not held, then resumes and checks it is held again. The existing click test already checks that both buttons navigate, which covers the path where no ad is loaded.